When queryAttributeBasicInfo is called a second time on a multi-fabric Matter device, the attribute entries from the earlier query remain, and the new batches are appended to them. Each query should report only its own attributes, so repeated queries do not return stale or duplicated data.

The field attributesJsonArray is final and collects attribute entries from every batch that the pipeline produces. Its own doc comment says it is never cleared. The method that starts a query splits the commands from matterCommandUtils.getBasicInfoData() into batches of 5. It then resets currentIndex to 0 and calls publishNextCommandInPipeline. It resets the index but not the accumulator, so a second run appends to the first run's entries, and whatever gets built into ThingMatterAttributeBasicInfo probably carries both.

The simplest fix is to clear the array at the start of each query, right next to the currentIndex reset, and to update the doc comment. I keep the field final rather than reassigning a new JSONArray, because that would mean dropping final and touching every place that uses it. One edge case still needs a look: whether a query can start while another is still in flight. Clearing would then wipe the first query's partial results, but that overlap would already break currentIndex as it is. A test should run the query twice against the same responses and check that the second result holds exactly one copy of each attribute.